DragSelectTouchListener still depends on the older core helpers for dp-to-pixel conversion and debug logging. Those helpers are being retired in favour of their replacements in the same core utils package, and other classes in the project are already moving to new helper APIs. This listener should use the current density and logging utilities so it no longer pins the old ones. Edge sizes, the drag slop, the width of the check strip and the fallback log message should behave exactly as before.

Today the listener works out its pixel constants with DensityUtils.dp2Px: 7 dp for the auto-scroll edge, 8 dp for the drag slop that tells a tap from a drag, and 46 dp for the start-side check strip. When initScrollDistance throws, the catch block sets scrollSpeed to 60 and scrollDistance to autoScrollEdgeDp, then writes a debug line through LogUtils.d. These are the only points where the class touches those two helpers, so the migration stays within the imports, the three field initializers and that one log call.

I switch the imports to DensityUtils2 and LogUtils2. DensityUtils2 keeps the dp2Px name, so the initializers change only in their class reference. LogUtils2 exposes logDebug rather than d. I keep the tag "DragSelectTouchListener" and the message "initScrollDistance fail, use default" as they are. I am not adding a local wrapper or keeping both helpers side by side, because the aim is to drop the dependency on the old classes. I still need to check that DensityUtils2.dp2Px rounds the same way the old method did. If it doesn't, the slop or edge sizes could shift by a pixel and change how touches are classified. FeatureUtils, OsVersionUtils and RefreshRateUtils stay as they are.

A test should check that, at a fixed density, the three fields hold the same pixel values as before. It should also check that the fallback path still sets scrollSpeed to 60 and scrollDistance to the edge value and logs the same message.